In the withdrawal screen, the request parameters for a withdrawal are held in a local called `map1` in all three role branches (role_type "15", "18", and everything else). The name says nothing about what the map holds, and it makes the withdraw path harder to read than it needs to be. Several other screens are getting the same tidy-up of throwaway names. I want the local named for what it is: the request parameters. Behaviour must stay exactly the same, with the same endpoints, the same arguments and the same callback and request code.

Right now each of the three role branches builds a HashMap with `MoneyPasswordRequst.MoneyPasswordRequst2` or `MoneyPasswordRequst.MoneyPasswordRequst` and stores it in a local `map1`. That map is passed straight into `OkhttpUtils.getInstance().excuteOnUiThread2` with first argument 10, the matching endpoint, `callback`, `REQUEST_WITHDRAW` and the activity. The endpoints are `HttpUrl.group_account_withdraw` for "15", `HttpUrl.c_withdraw` for "18", and `HttpUrl.withdraw` with `accountType` for the rest. Nothing is wrong functionally. The trouble is only that `map1` reads as a leftover counter-style name, and it hides that this is the parameter set for the withdraw call.

I'm renaming it to `params` in all three branches, because that matches what the other screens in this sweep are using for their request maps. Balance records, for example, move from `map2` to `params`. Each declaration is scoped to its own if/else block, so reusing the same name three times causes no shadowing or conflict. I could hoist a single declaration above the branches, as the balance record screen does. But that changes the structure, and each branch already builds and sends in two lines. I'll keep the scope exactly as it is and only change the identifier. Every argument, including `mEtWithdrawalAmount.getText().toString().trim()` and `inputPassword`, stays in the same position.

I need to make sure every use of `map1` inside these blocks is updated so the file still compiles. I also need to check that no other local named `params` is already in scope in the enclosing method. There is no new behaviour to test. A quick manual check is enough: submit a withdrawal under each role_type and confirm it still reaches the right endpoint and the `REQUEST_WITHDRAW` callback fires.